The data binder mapper's case for the meal owner name row layout still refers to old names on the meal header binding (viewIndexes, pendingFlags, ownerNameView, containerLayout). The binding now uses different names, so this case no longer lines up with it. Inflating that row should produce a working binding again, with its first bind and tag clearing unchanged.

For "layout/row_order_status_meal_owner_name_0", the mapper maps three view slots using MealHeaderBinding.viewIndexes. It builds the binding from the slot 1 TextView and the slot 0 ConstraintLayout, sets pendingFlags to -1 to force a full first bind, and clears the tags on ownerNameView and containerLayout. The binding side now stores its state under shared names. Its executeBindings reads and resets mDirtyFlags, writes text to primaryView, and keeps the meal name in boundData. So the mapper names fields the binding probably no longer declares. I will point the mapper at sViewsWithIds, mDirtyFlags, primaryView and secondaryView. I still need to check that the binding or its base DataBindingBase4 really declares sViewsWithIds and secondaryView with those names and that they are reachable from the mapper.

I could rename the binding's fields back instead. But those names probably live on a base class shared with other bindings, so adapting this one caller is the narrower fix. The slot handling, the -1 flag and the order of setTag, setTag(R.id.dataBinding) and invalidateAll all stay as they are. A test should inflate this row and check three things: a MealHeaderBinding comes back, the text and container tags are null, and setting variable 40 puts the meal name into the TextView on the next bind.